The local logging calls in this module still use the long method names, `debug(...)` and `error(...)`, on `LocalLogManager.getInstance()`. Other code uses the short forms `d(...)` and `e(...)`. This activity, the live-start screen, should follow the same convention as the rest of the live-streaming code. That keeps the logger's usage uniform, so the long names can later be dropped or left alone without leaving stragglers behind. The log tags, messages, levels and all surrounding behavior (dialogs, toasts, the go-live launch) must stay exactly as they are.

In GoLiveStartActivity, every local log call goes through `LocalLogManager.getInstance()` with the verbose method names. There are debug calls when room info arrives (logging width and height before `GoLiveProfileActivity.startGoLive`), when the fail dialog is shown, and when the test dialog is shown. There are error calls for the "slow" video type and for a null or empty clarity name. The sibling classes in this module are moving to the short `d` and `e` methods: GoLiveAssistView, GoLivePresenter2, MemberSettingPresenter and GiftIconPreloadTask. This activity has to move with them, or the codebase keeps two spellings for the same logger.

The change is purely a rename at the call sites. I keep the tag "GLSA" and each message string character for character, and I map `debug` to `d` and `error` to `e`, so each message keeps its level. I could add a wrapper or a static import helper in this class, but that would create yet another style. Calling the short methods directly matches what the other files already do. I am assuming `LocalLogManager` exposes `d` and `e` with the same (String, String) signature and the same level semantics. That needs a check against the logger class itself before I rely on it.

The edge cases here concern behavior, not logging. The room-info log is built from `clarity.resolution.width` and `height` before the call that passes height before width. I leave that argument order alone. The branch structure around the "slow" code and the null-clarity check stays identical: both still end in the `sc_live_txt_unable` toast with no dialog, and only the else branch builds the test dialog with `ClarityConfirmListener`. Nothing in the control flow is touched.

Any remaining `debug`/`error` callers elsewhere in the project need the same treatment, so a project-wide search for the old names on `LocalLogManager` is worth doing. If the long names are to be removed later, that search must come back empty. A test would mainly pin down that the calls compile and still emit the same tag, message and level. A grep-style check that no `.debug(` or `.error(` calls on the manager remain would guard against regressions.